The resource bundle loader tests cover loading and reloading, but two behaviours have no coverage. One is listing the bundles a registered resource folder holds for a given package. The other is that a bundle produced by the bundle writer still compiles and returns the same values when strings contain double quotes, backslashes and newlines, or when a long does not fit in an int. Regression tests should pin both down so that escaping or listing mistakes surface immediately.

The existing test class already sets up a temporary folder, writes property files with a helper, calls wmResourceBundleLoader.init, registers a directory with addResourceDirectory, and cleans up through ResDirMonitor and removeResourceDirectory. I follow that pattern for listing. I create a folder with p/Names.properties, register it, and assert that getBundleList("p") gives exactly one entry, the path relative to the folder, "p/Names.properties". The cleanup goes in a finally block so that a failed assertion does not leave a directory listener registered for later tests. I turn the enumeration into a list and compare its string form, which checks both the count and the path format.

For the writer, reading the generated source text would be fragile. A stronger check is to compile it and read the values back. I create a wmResourceBundleWriter for package "v", class "Q" and locale "en", add a string holding quotes, a backslash and a newline, and a long of 10000000000, which is larger than an int can hold. If the long were written as a plain int literal, or if the quotes and backslash were not escaped, javac would reject the file. I compile v/Q_en.java with the system Java compiler and assert an exit code of 0.

Then I load v.Q_en through a URLClassLoader pointed at the folder, create it through its no-argument constructor, and compare getString and getObject with the original values. This confirms the escaping both compiles and decodes back to the exact input, and that the long stays a Long. The test needs a JDK at run time, since it uses the system compiler. I still need to confirm that ToolProvider is already imported in this class.